Several Unit helpers have names that contradict what they do. countBlockedSlots returns how many routes rows are still choosable. scaleByType picks an animation for a unit's level. The private frame-loading and frame-advancing helpers actually load bounds and rotate heading. Rename them so callers in GameCanvas read correctly, with no change in behaviour.

The Unit doc comment already says countBlockedSlots flags each routes row and returns how many are still choosable, so the name says the opposite of the result. GameCanvas uses it for kind 16. scaleByType switches on kind2 and returns an animation index for a given step. Its callers pass it a level, either index or index + 1, and feed the result straight into animator.setAnimation. That is a level-to-animation mapping, not a scale. The private loadFrameData only fills bounds, and advanceFrame cycles cycleState through a heading order. I'll rename these to countChoosableSlots, animationForLevel, loadBounds and rotateHeading. That beats adding comments, because the misleading names show up at every call site.

The public ones have callers in GameCanvas: the kind 16 slot count, the kind2 4 re-pick after step 148, and the reset to initialLevel. Unit's own level-up paths also call them. I'll update all of them. The private ones only need in-class updates, though I still need to check that no reflection or string lookup depends on the old names. Behaviour is unchanged. Existing tests on slot counts and level animations should pass untouched.